Several Robolectric test classes each keep their own copy of the same setup and polling code. The background and sticker picker tests both repeat about twenty lines that start the stub API server, do the setup the Application's onCreate would do, and restart the server on the port the app has already fixed. Almost every test also has its own "wait until" loop that idles the main looper and sleeps until a condition holds or a timeout runs out. When these copies drift apart, tests start to behave in subtly different ways. I want a single shared version of each, with every test keeping its current timeouts and failure messages.

Right now the background picker test has a @Before that starts ApiServer on stubs/data and calls useForApp. It fills in ServerConfig.baseUrl if it is null and initialises PreferencesManager, PRDownloaderSetup, AdsManager and RewardedAdManager, resetting RewardedAdManager.instance first. Then it reads the port from ApiEndpoints.baseUrl. If the new server isn't on that port, it stops the server and starts it again on that port, because the API address is fixed once an earlier test has read it. The sticker test has the same block word for word. Its waitFor loops until the condition holds, asserts "timed out" once 10000 ms have passed, idles the main looper, and sleeps 20 ms on each pass. MoreAppsTest, EditActivityTest (15000 ms) and CatalogSyncManagerTest (20000 ms, "sync did not finish") each have their own copy of that loop.

I'll move the server setup into a CatalogScreenServer helper in a test-only testing package, exposed as a static start() that returns the ApiServer. Both catalog screen tests' @Before methods then shrink to one call. The port check has to stay inside the helper, and the helper must return the server it ends up with, so the existing teardown stops the right instance. I'm not turning this into a JUnit rule or base class, because the tests already own their server field and @After. Keeping the change to a factory call leaves the test lifecycle as it is.

For polling, every waitFor becomes a one-line call to a shared Wait.until that takes a message, a timeout in milliseconds, a Duration and the condition. Each test keeps its own message and timeout. I pass Duration.ZERO for the extra argument. I still need to check that Wait.until keeps doing what the old loops did: idle the main looper between checks and poll about every 20 ms. Otherwise the Volley replies will never be delivered on the main looper. The Looper, Context, URI, Paths and unnamed.* imports that are no longer used in these files can go. Any shadowOf or assertTrue imports should stay only where other code in the file still uses them.

For testing, the existing suites are the check: the background and sticker tests must still reach the stub server and load their catalogs, including when an earlier test has already fixed ApiEndpoints.baseUrl to another port. A timeout should still fail with the same message as before.